The handwriting canvas keeps its finished strokes in a list of an opaque two-field type from `k6`. Each entry's fields have to be cast back to `Path` and `Paint`. `onDraw` also draws `canvasBitmap` unconditionally, so it can fail if a frame is drawn before that bitmap exists. I want the stroke list to carry its real types, so callers such as the undo handling can use it without casts. I also want drawing to tolerate a missing bitmap.

Right now `DrawView.paths` is an `ArrayList<f_2>`. When a stroke finishes, a copy of `path` and a copy of `strokePaint` are stored in an `f_2`. `onDraw` reads them back with `(Path) entry.a` and `(Paint) entry.b`. Nothing about the element type says what it holds, and every consumer repeats the casts. The undo branch in `TranslateClickListener` is being moved to `Pair<Path, Paint>` with `getFirst()`/`getSecond()`, so it needs `paths` to have that exact type.

I'll declare the list as `ArrayList<Pair<Path, Paint>>` using `kotlin.Pair`. I'll build entries with `new Pair<>(new Path(path), new Paint(strokePaint))` and read them through the typed getters. I'm keeping the copies, because `path` is reset afterwards and `strokePaint` stays shared. I don't want a new holder class, since the listener side already expects `Pair`. `onDraw` currently calls `drawBitmap` on `canvasBitmap` with no check. Probably the bitmap is only created once the view is sized, so I'll guard that call with a null check. The stored strokes and the live `path` still draw either way. Other users of `drawView.paths` probably need a look for leftover `f_2` usage. A test should pin down three things: strokes drawn before the bitmap exists don't crash, every finished stroke is redrawn with its own paint, and undo removes only the last stroke.